Resource references in the app are spread across several separate holder classes: IdRes, Layout, StringRes, DrawableRes and AnimRes. Fragments and tests should instead use the standard generated R class (R.layout, R.id, R.string and so on). That keeps lookups consistent with normal Android conventions and lets the custom holders be dropped.

In EmptyStateFragment, onCreateView inflates Layout.fragment_empty, and the ARG_EMPTY_TEXT branch finds the EmptyView through IdRes.ev_empty. Both come from custom holder classes rather than the generated R class. The same pattern shows up in AdListFragment, TagMatchesFragment and the Robolectric tests, which reach for AnimRes, StringRes and DrawableRes. I want every reference to point at R.layout, R.id, R.string, R.drawable and R.anim, and each file to import only com.selbero.azimov.R. A partial move would leave a file depending on both schemes, so the switch has to happen across all affected files together.

The behaviour must not change. The same layout is inflated, and the title is only set when ARG_EMPTY_TEXT is present. The resource names carry over one-to-one, so the R fields should resolve to the same resources. I still need to confirm that every name used, such as ev_empty and fragment_empty, exists in the generated R. Whether the old holder classes can be deleted depends on finding no remaining callers. The existing tests already compare resource ids such as DrawableRes.checkmark_applyall. They should keep passing and would catch any mismatched name.